The generated hashCode and toString methods in our state classes call into helpers with misleading, unrelated names like Exceptions.mixMap, BoxUtils.mix, HashUtils.appendFields and Exceptions.closeWith. The same fold step has a different name and argument order in every class. Readers can't tell what these do. Each class should use one clearly named hashing step and plain StringBuilder chaining, with hash values and output unchanged.

Right now PendingState2.hashCode folds items, page, lastPage and sending through a mix of Hashing.combine, BoxUtils.mix and Exceptions.mixMap. Some of these take (value, acc, 31) and others take (acc, 31, value). The comment says every field is folded with multiplier 31 in declaration order. So each call is probably the step (acc + hash(value)) * 31, just spelled differently. I'll replace them with one helper that always takes (acc, 31, value), nested in the same order: loading, items, page, lastPage, sending. The comment and equals then still agree. I need to check that the shared helper has overloads for boolean, int, Object and collections, and that each overload computes the same per-field hash as the call it replaces. Otherwise the hash values shift. The null handling for comment and commentError stays inline as it is.

toString gets the same kind of cleanup. The append helpers and closeWith become explicit chains: append the value, then the literal, then toString(). Other state classes such as ReferralsState, DisputesListState and FoundUser get identical rewrites. A test should pin exact toString output and show that equal instances, including ones with null comment or commentError, have equal hashes.